Logging calls in DayChangeAssistBase and many other camera UI and model classes go through a helper class named o_2, whose methods are called t, p, n and o. Those names say nothing about what the calls do. Callers should read as what they are, so that log lines and list building can be understood without opening the helper.

Here getSelectDay and getSelectTimeFormat each log by calling o_2.t with a StringBuilder holding a prefix, the mSelectDay value and BASETAG. The behaviour is fine. The problem is that o_2 and t are opaque, and the same holds for p, n and o in other callers. The helper lives in the androidx.media3.common package and is shared by Java and Kotlin callers. That makes a plain rename of the class and its methods the least risky fix, rather than moving each call site to direct Log calls or to a new utility, which would change argument order and behaviour in many files.

I rename the class to LogTextAndListBuilders. The methods become logAppended (append a value to a builder and log it under a tag), logNumber, join and listOf. Every import and call site across the modules has to change together, or the build breaks. Argument order stays the same, so log output should not change. A compile check across all modules that import the helper is the main thing to confirm. It is also worth checking that the text each renamed method logs matches what it logged before.